The Robolectric UI tests each carry their own private copies of the same helpers: laying a RecyclerView out at a fixed large size, finding a row by its text, and launching the app from the splash screen. The copies are drifting apart. The tests should share one set of helpers so new screen tests stay short and consistent.

In SeriesDetailTest, content() looks up rv_series_content, measures it at exactly 1080 by 20000 px, lays it out, and returns it. Next to it is a static row() that walks the children and returns the one whose textId TextView shows the given text, or throws "no row". OnboardingTest and GenresTest repeat the same measure and layout code and the same row lookup. GenresTest also has its own layout() and titles(). I'm moving all of this into AppTestBase as layOut, list, row, seriesTitles, find and launchApp. Each test class then deletes its copy.

Once that is done, content() only needs to call list(a, R.id.rv_series_content). Its own row() has to be deleted outright. Leaving it in place would not compile, because a package-private static method cannot hide the inherited public one. The callers of row() in this class stay unchanged and now resolve to the base-class version. Its signature is identical, so no call sites need editing. I keep content() as a thin wrapper so pickSeason and the tests stay readable. The 20000 px height has to be preserved, because the tests rely on every item getting a bound child. Nothing about behaviour should change, so the test for this is that the existing tests still pass.